The cart tests mix two concerns. The checkout-to-order check lives in the cart test, though it really belongs to the order-submission flow. Some UI tests also call the backend directly, for example posting to the order endpoint or probing a wrong-password login, instead of exercising the app. The order-screen assertions should sit with the submit-order tests, and the tests should stay focused on what the app shows and does.

CartTest has a test, checkingOutTakesTheCheckedGoodsToTheOrder. It opens the cart, taps tv_issue, waits for SubmitOrderActivity, and checks that only the two checked items appear, that 博世冲击钻GSB 13 RE is absent, and that tv_total reads ¥400.50. SubmitOrderTest already drives the same path and waits for SubmitOrderActivity with 张三 shown, so that test duplicates it. I'll move the three assertions into the SubmitOrderTest step after that wait, under a short comment, and drop the CartTest copy along with its now-unused assertNull import. SubmitOrderTest will need that import instead.

In checkingOutWithNothingCheckedIsRefused, the toast and activity checks are the real UI behaviour. The trailing ShopApi.call against /api/order/generate-order tests the fake server, not the app, so it goes. The same holds for the missing-address case in SubmitOrderTest. In the same spirit, the wrong-password login probe in the register test goes. PromotionTest now checks that the loaded URL ends with /newYearVedio?id=v3 instead of fetching the page. The cart test should keep pinning only the refusal toast 请先选择商品 and that checkout does not open.